The gift package detail screen drives its embedded AgentWeb through terse, unreadable accessors like f().d(), k().a() and b().a(). Nobody can tell from these calls what is being configured, loaded or paused. The code should use the library's named API for the web view, the URL loader and the lifecycle, matching the other detail screens, so it stays readable and maintainable.

Right now this contract reaches the underlying WebView through mAgentWeb.f().d() to set the mixed content mode on API 21 and above, set the layer type to none, and install a WebViewClient that cancels on SSL errors. It loads the row's HTML with mAgentWeb.k().a(text, "", "") and forwards onResume, onPause and onDestroy through b().a(), b().b() and b().c(). These names give no hint of meaning, and the mapping of b().a/b/c to resume, pause and destroy is easy to get wrong. The goods detail and breakfast shop contracts and the lucky draw fragment use the same pattern, so I'm changing them to the named calls in the same pass.

The mapping is getWebCreator().getWebView() for f().d(), getUrlLoader().loadData for k().a, and getWebLifeCycle().onResume, onPause and onDestroy for b().a, b().b and b().c. I'm keeping behaviour identical. The raw 0 passed to setMixedContentMode stays, and so do the empty mime type and encoding strings given to loadData, because changing them would be a separate fix. The null checks on mAgentWeb in the lifecycle methods stay as they are. A test should show the page still loads its HTML and that resume, pause and destroy reach the right lifecycle methods. The project also needs to build against an AgentWeb version that exposes these named methods, which I still have to confirm.